On the home screen, every third tap on a category is meant to show an interstitial ad and then open the chosen screen. That applies to the quiz, the listening screen and the ordinary vocabulary categories. If no ad has loaded yet, the tap only asks for an ad and nothing opens, so the user has to tap again. The same happens when an ad fails to show: the user is left on the home screen. The app should always open the chosen screen on that tap, whether or not an ad appears. The category cursor should also be released once it has been read.

In HomeFragment's click handling there are three parallel branches. One is for idCategory 90, which opens QuizActivity. One is for 91, which opens ListenActivity. The third is for everything else, which opens ViActivity with ID_CATEGORY and NAME_ITEM extras. When the network is available and clickCount % 3 == 0, each branch checks interstitialAd. If it is null, the branch calls loadInterstitialAd() and does nothing else. If it is not null, the branch shows the ad and sets a FullScreenCallback. In onShowFailed that callback only logs and clears interstitialAd. So on both of these paths the tap is swallowed and the user never reaches the screen they asked for.

The cause is that navigation only happens through the ad's dismissal path. It never happens on the no-ad path or the failure path. My fix is to keep requesting an ad with loadInterstitialAd() when none is cached, and then start the target activity right away in that same branch. In onShowFailed I also start the same activity after nulling the ad. Each branch uses its own intent: QuizActivity, ListenActivity, or ViActivity with idCategory and nameItem passed exactly as they are on the other paths. I could fold the three branches into one helper that takes an Intent, which is what the repetition suggests. I'm not doing that here, to keep the change small and easy to compare with the existing structure. Waiting for the ad load to finish before navigating would also be wrong: the user gets delayed, and a load that fails would strand them again.

There are edge cases. On the failure path, onShowFailed may run after the fragment is detached, which could make getActivity() null. The existing dismissal path probably has the same exposure, so I'm matching it rather than changing lifecycle handling. Starting the activity right after loadInterstitialAd() is fine because the load is asynchronous, and the loaded ad is just kept for a later third tap.

Separately, the category query loop never closes its cursor. I'm adding cursor.close() after the loop. The finally block's current contents still need a look, to make sure nothing there closes the cursor a second time. Other screens probably have the same interstitial pattern. The tests suggest the talk/arrange game's interstitial listener should also start a new game at once when no ad is loaded, so that code needs the same treatment.

A test should set interstitialAd to null on the home fragment, tap until the third counted click, and check that the next started activity is the expected one, for example ListenActivity. That confirms the tap navigates without an ad. Covering onShowFailed would be worthwhile too, if the callback can be triggered in the test environment.